Checking a JDK's version by running `java -version` leaks resources. The child process and its streams are never released, and an early return on a matching line skips even the error-stream close. Repeated checks can pile up handles and processes. Every path should clean up.

Today `compareJavaVersion` starts `javaExePath -version` through `Runtime.exec` and reads the error stream into a buffer one character at a time. On each newline it checks the buffer for the version string. If the loop runs to the end, `err` is closed. If a line matches, the method returns true at once and `err` stays open. The `Process` is never destroyed on either path, and an `IOException` is swallowed. So the OS handles and the child can linger.

I close `err` just before the early return. I also move `child` out of the try block so that a finally block can call `destroy()` whenever the process was created. That covers the match, the fall-through and the exception path alike. A try-with-resources does not fit here, because `Process` is not closeable.

The sibling code-page task has the same leak and gets the same treatment. A test should check that both the true and false results stay as before, and that a missing executable still gives false.